The click listener for the profession avatar screen copies its `fragment` field into a new local in each switch branch before using it. The locals are typed as `Fragment`, `BaseFragment` and `RealProfessionAvatarFragment`, and they are named `fragment`, `fragment2` and `fragment3`. This clutters a small handler and suggests the branches act on different objects. The listener should read plainly and behave exactly as it does now, in line with the sibling click listeners.

Today `onClick` switches on `this.type`. In case 0 it reads `getActivity()` and returns quietly if that is null. In case 1 it calls `performPrimaryAction()`. In the default branch it reads `avatarUri`. If the URI is non-null and its string form is non-empty, it calls `PermissionHelper.request` with an `AvatarPermissionCallback`. Otherwise it shows the toast asking the user to pick an image first. Every branch first assigns the same field to a fresh local typed as a supertype or as the field's own type. That adds nothing, because the field is already a `RealProfessionAvatarFragment`. Once the locals go, the `Fragment` and `BaseFragment` imports are unused. I could rename the locals consistently instead, but using the field directly is simpler. The sibling listeners for face code, hero list, avatar pick and profile are getting the same cleanup. I'm not adding a shared helper, because each listener's branches really differ.

Behavior must stay identical, including the edges. Values other than 0 and 1, negatives included, still fall through to the save branch. A null activity still means nothing happens. The null-or-empty URI check still drives the toast. A test should pin down each branch: type 0 with and without an activity, type 1 calling the primary action, and the default branch with a null, empty and valid URI.